The grid adapter that shows the home list has picked up small readability problems. A comment above the binding method has a typo. The local holding a new favourite is named like leftover sample code, so it no longer says what it is. The favourite-toggle code builds each main-thread toast runnable in a throwaway variable and only then posts it. The view holder casts every findViewById result even though the calls don't need it. I'd like this cleaned up so the adapter reads clearly. Behaviour must not change: same favourites saved, same toasts, same views bound.

This is a tidy-up, and it has to leave behaviour alone. Inside bindItem, the favourite click starts a worker Runnable. That runnable builds a MyFavourate from the item's name, vId and tag and checks whether a matching row already exists. If the found count is zero, it inserts the row through MySampleDatabase.getInstance(context).videoDao() and logs the count. Either way, it posts a toast to mainHandler, because toasts must appear on the main thread. The only trouble is how the code reads.

The local is called sampleTable, but it holds the user's favourite. I'll rename it to favourite everywhere in that runnable, including the insert call, so the name matches the comment just above it. Each toast branch also declares a myRunnable variable, uses it once and posts it. Passing the anonymous Runnable straight to mainHandler.post gives the same effect with less noise. I'm keeping the toast text exactly as it is, odd spelling included, because people have seen those strings and changing them would alter visible behaviour. I'm also not turning the runnables into lambdas. The file uses anonymous classes throughout, and I don't want to guess the project's language level from this one file. The comment "dispaly" just becomes "display".

In ItemHolder, the constructor casts each findViewById result to ImageView, TextView, RelativeLayout or AdView. The generic form of findViewById infers the type from the field being assigned, so the casts can go. I should first check that the project compiles against a framework and support library where findViewById is generic. If it doesn't, dropping the casts won't compile. The class doc comment says a missing id makes "the casts and calls" fail. Once the casts are gone, only the calls on a null field would fail, so I'll change the comment to match.

Edge cases are few. The field types don't change, so a view of the wrong type in grid_item_image would still fail, just through the inferred generic cast rather than an explicit one. That is the same failure as before. The adView visibility line and the duplicate check are untouched. Nothing outside this file refers to the local names or the throwaway runnables, so no other code needs to change.

For testing, a build that compiles is the first check. A quick instrumented or manual run should then confirm the behaviour still holds. Tapping favourite on a new item adds one row and shows "Added to favourate". Tapping it again leaves the count unchanged and shows "All Ready Added to favourate". The saved row's name, vId and tag should match the item. Each grid row should still show its thumbnail and title, and bindItem should still hide its banner.